The test helper that locates a page's WebView only follows the first child at each level. The pay and user-center pages are being moved onto a shared protocol page whose layout may place the WebView elsewhere. The helper should find the WebView wherever it sits in the content view.

Today webView(Activity) starts at android.R.id.content and keeps taking getChildAt(0), casting each step to ViewGroup, until it reaches a WebView. That only works when the WebView is the first child at every level. The old pay and user-center activities built exactly that shape: a LinearLayout with the WebView as its only child. DrarorexUserCenterActivity and DrarorexWechaeH5PayActivity now extend shared base pages. The user-center page extends DrarorexProtocolActivity, and the pay page probably extends whatever the WHF page uses. Their layouts probably put something before the WebView, such as a title bar. The current loop would then pick the wrong branch and fail with a ClassCastException when it casts a leaf view to ViewGroup.

I'll replace the loop with a recursive depth-first search over all children. It returns the first WebView found, or null if there is none. Leaf views that aren't ViewGroups just return null, so there's no cast failure. Tests calling webView should still work on both the old layout and the new ones. A null result means the page has no WebView, which is a clearer failure than a cast error.